The KML loader has three problems. When `getColorList` is asked for fewer than two colours, it does not stop after adding the single colour, so it goes on to divide by `num - 1`. The input stream that is opened for parsing is never closed. Coordinate text that contains spaces or line breaks, as KML often does, makes `Double.parseDouble` fail. The loader should handle normal KML coordinate text, return correct colour lists, and not leave file handles open.

In `getColorList`, when `num < 2` the code adds `getColor(0.0f)` and then carries on. It computes `percent = 1.0f/(num-1)` and loops over `num`. For `num == 1` that adds a second entry, which is an infinite or NaN colour, since `0 * Infinity` in float is NaN. For zero or negative values the loop does not run, but the single entry came from the guard. I'll put braces around the guard and return right after adding the colour, so there is exactly one entry. In `loadKML`, a `FileInputStream` is opened before the factory is set up and is never closed. I'll open it only just before `parse` and close it in a `finally` block, so that a parse exception doesn't leak it. I'll do that rather than restructure the outer try/catch.

The coordinate parsing splits on a comma only. KML coordinate text is usually wrapped in whitespace and newlines, and tuples are separated by spaces. So `points[0]` can carry leading whitespace, and `points[1]` can be something like "lat\n lon2". I'll trim the text and split on runs of commas and whitespace. Then indices 0 and 1 are still longitude and latitude, which keeps the existing "first tuple only" behaviour described in the comment. Tests should cover `getColorList(1)` returning one colour and `getColorList(0)`. They should also cover a Placemark whose coordinates have surrounding newlines, or several space-separated tuples, parsing to the first lat/lon.